When a game message goes through the event module's callUnity, the game receives it, but nothing confirms that the joint-debugging platform mirrors it to the JS side after joint debugging is turned on. The test should pin down the wanted behaviour. Once setJointDebuggingPlatform is called, later messages are emitted to JS as JointDebuggingPlatform events, and earlier messages are not replayed. The test must also start from clean RN state so results don't leak between tests.

The existing test drives the module through eventHandle and callUnity, then checks two things: the recording component saw the forwarded events, and the game log shows "game <- SDKProxyManager.OnMsgFromSDKProxy" for doLogin. It never turns on joint debugging, so the path where callUnity also emits a JointDebuggingPlatform event to JS has no coverage. I also suspect the React Native bridge or emitter state is shared across tests in the process. Some other test could leave joint debugging enabled, and doLogin would then be mirrored before this test asks for it. So I reset that state at the start with freshRn from sdk.proxy.component, which I expect already exists as a test helper. That needs a check, since this file is the only one changing.

For ordering, I send doLogin before calling setJointDebuggingPlatform and doLogout after it. Then I assert that output contains "js <- emit JointDebuggingPlatform" with the doLogout payload. With assertFalse, I assert that no JointDebuggingPlatform line carries doLogin. This pins down that the flag only affects messages sent after it is set, with no buffering or replay. host.idle() still runs after all the calls so the emitted lines are flushed before the asserts. The original assertions stay as they are.